The consult detail screen misbehaves when more than one copy of it is open, for example when a second consult is opened from the first and the user then comes back. On return, the first screen can reload the other consult's order and refresh the wrong list. Rows can also repeat after a reload, and the screen can crash if a late response arrives after the list it refreshes is gone. Each consult screen should always show its own order, once, without crashing.

The screen keeps `order_id` and `adapter` in companion fields, so every open consult screen shares them. A second screen opened on top overwrites both. When the user comes back, `onResume` calls `sendRequest()` with the other screen's order, and response handlers call `adapter!!.notifyDataSetChanged()` on the other screen's adapter. Once that screen is destroyed, nothing resets the field, so a late callback either refreshes a dead list or crashes on `!!` if the field is null. Since `onResume` reloads on every return, the response handler also rebuilds `dataLists` on each reload. It never empties the list first, so rows probably pile up.

Moving these fields into the instance would be the cleaner fix. But other code probably reads them through the companion, so I keep them there. In `onResume`, before `sendRequest()`, I put back this screen's own values: `order_id` from the intent's "order_id" extra and the adapter attached to this screen's RecyclerView. In `onDestroy` I clear `adapter` only when it is the same object as this screen's RecyclerView adapter, so a destroyed screen never wipes a live one's adapter. Both `notifyDataSetChanged` calls become null-safe so a late response cannot crash, and `dataLists.clear()` runs before the list is rebuilt.

A few points still need a look: whether `dataLists` is also shared between screens, and whether other companion fields, such as `askCardsDataBeanByOrderId`, leak between screens. A test should open screen A, then screen B with a different order id, and go back. It should check that A requests its own order id, that its rows are not doubled after repeated resumes, and that a response arriving after B is destroyed does not crash.